With the Escrever (handwriting) tool, a stroke disappears from the plan as soon as it is drawn, so while writing a measure over several strokes the user cannot see what they have written. Each stroke should stay visible on the plan until the pause passes and the writing is read.

Right now PlanCanvas builds estadoTracos, the state holding the strokes in progress, from an empty list. Escrita keeps the strokes written since the last reading in its own private ArrayList, pendentes, and nothing on the canvas ever sees them. So an Escrever stroke has nothing to draw from once the finger lifts. I could copy strokes into canvas state from the tool code and clear them after reading, but that duplicates bookkeeping Escrita already does. Instead I'll make pendentes public and back it with a Compose mutableStateListOf, then seed estadoTracos with that list directly. Adding strokes and clearing them on reading then trigger recomposition without extra wiring.

One thing still needs a look: whether other writers of estadoTracos replace the list and detach it from pendentes. I also need to check that the clear after reading happens on the main thread. The test should select ESCREVER and drag a stroke. It should assert that ink shows at the stroke midpoint, then idle the main looper past PAUSA_MS and assert that the ink is gone.